The live camera player tracks its lifecycle with bare integers: 0, 1, 3, 4 and 5 are written to and compared against its state field throughout start, pause, resume, stop, reset, prepare and the status queries. Nothing in the code says what each number means, so a reader has to infer it. The guards that stop repeated pause, stop or start calls are easy to get wrong. Each state should be referred to by the named state values the player code already defines, with no change in behaviour.

Right now `ALLivePlayerImpl` keeps an `int state` that starts at 0 and is set or compared against literals in many places. `prepare` sets 1. `start` and `resume` set 3, and `isPlaying` checks for 3. `pause` sets 4 and returns early if the state is already 4. `stop` sets 5 and returns early if it is already 5, and `isStopped` checks for 5. `reset` goes back to 0, and `resume` does nothing from 0 or 3. The logic works, but the numbers hide it. A reader has to line up every place the field is touched to learn that 3 means started and 5 means stopped. The value 2 never appears in this class, so I am not assuming anything about it.

The fix is to swap each literal for its named state: `STATE_IDLE` for 0, `STATE_PREPARE` for 1, `STATE_STARTED` for 3, `STATE_PAUSED` for 4 and `STATE_STOPPED` for 5. No other file changes, so these names have to resolve from somewhere this class can already see, probably `ICameraPlayer` or a shared base. Before I rely on them, I need to confirm that each one really holds the number it replaces. If any differs, this turns from a rename into a behaviour change. I am not introducing a separate enum or new state type. That would ripple into `getState()` and the interface, and every other implementation and caller would have to change with it. Mapping onto the existing names keeps the change local.

I am deliberately leaving the event codes passed to `postPlayerEvent` (99005, 99007) and the 300 given to `notifyPrepared` as they are. They are a separate concern. The comment above `resume` still speaks of "state 0". It stays understandable next to `STATE_IDLE`, but I may want to reword it so the two read consistently.

Because nothing should change at runtime, a test should pin down the existing transitions. A fresh player reports not playing and not stopped. After `start`, `isPlaying` is true. A second `pause` or `stop` is a no-op and does not post its event again. `resume` right after construction or after `reset` does not start the underlying player. `resume` after `pause` does start it. These cases catch any constant whose value has drifted from the old literal.